Like and dislike taps on answers in the similar-questions screen go through their own LikeManager entry point. Other screens each use a different method name for the same thing. One consistent like/dislike path is wanted, with a local update first and then a server sync, so that reactions behave the same on every screen.

Right now the LIKE and DISLIKE cases in SimilarQuestionsActivity track their VEvent with Vokalytics. They then call LikeManager.getInstance().sendAction with the comment, "ACTION_LIKE" or "ACTION_DISLIKE", and childPosition. UserTopicsFragment calls applyAction, and FullScreenPlayerActivity picks between updateReaction and updatePodcastReaction. LikeManager's like and dislike methods are being reduced to a single updateLike(context, data, action, source). It applies the toggle locally and sends it through UpvoteDownvoteWork, with one pending work per answer so the latest tap wins. With that in place, this activity only needs to call updateLike with the same arguments.

I keep the analytics calls and the ContentLikeEventWork.enqueueLikeEvent call after the switch exactly as they are. childPosition is still passed as the source argument, and I'm assuming it is a String since it feeds updateLike's source parameter. updateLike returns early when the context or data is null or contentId is empty, so those cases now do nothing. A test should check that one like tap flips the local state once, that rapid taps leave only the last action pending, and that dislike on this screen still fires both events.